The Oceania adapter, like the other region adapters, loads country images and handles row taps through calls with unclear names: `e_2.b(...)`, a chain of `.a(...)` calls, and `holder.e()`. Nobody can tell what these calls do. We want image loading and tap handling written against the image library's and RecyclerView's documented public calls, so the code is readable and maintainable.

Right now `onBindViewHolder` sets the name and detail text, then passes the image through `e_2.b(context).a(info.getImage()).a().a(R.drawable.ic_launcher_background).a(holder.cover)`. The click listener switches on `holder.e()` at tap time. From the arguments, the chain probably means: start a request for this context, load the image, center-crop it, show `ic_launcher_background` as a placeholder, and put the result into `holder.cover`. `holder.e()` is probably the holder's current adapter position. I'll rewrite these as Glide's `with`, `load`, `centerCrop`, `placeholder` and `into`, and use `getAdapterPosition()`. Reading the position inside `onClick` avoids capturing the bound position, so recycled or shifted rows still resolve correctly.

The same calls appear in the Africa, Europe, North and South America and generic adapters, so they all need the same edit.

A tap during a layout change may return NO_POSITION (-1). That value matches none of the cases 0 to 13, so nothing starts. That matches the existing comment about unmatched values.

The comments that still say `holder.e()` should be updated to the new name.

A test should pin down two things:
- tapping row N opens the activity for the country in case N
- the cover shows the placeholder before the image arrives